The product adapter's image loading still goes through an unclear options wrapper and a builder method named only `G`. It casts the shared request options to that wrapper type before it can set a placeholder. The neighbouring adapters (the editor tool, media and story adapters) now talk to Glide through its ordinary request builder. This adapter should do the same, so it builds against the same types and reads plainly. Every `openFrom` branch must keep loading the same image into the same view, with the same placeholder and the same loading image.

Every image load in `onBindViewHolder` follows one pattern. It builds a request with `ViewUtils.loadUrl` from `FreeLabApp.baseUrl` and either `preview` or `icon`. One branch between "openBg" and "openFilter" is the exception and calls `Glide.with(this.context).load(baseUrl + "/" + preview)` directly. Each load then casts `ViewUtils.requestOptions()` to `LoadOptions`, calls `withPlaceholder`, applies that, and passes a second Glide request for a local drawable to a method named `G` before `into`. What `G` means is unclear from the name alone. From its argument it is probably the small request shown while the real image loads.

The sibling adapters now use `RequestManager`, `Glide.with`, `ViewUtils.loadUrl`, `ViewUtils.requestOptions().placeholder(...)`, `.thumbnail(...)` and `.into(...)`. This file still leans on the `options.LoadOptions` import and those unclear calls. So it no longer matches how the rest of the adapters reach Glide. It probably fails to build once the wrapper types are gone. I still need to confirm that `ViewUtils.requestOptions()` returns a Glide request options object, so `placeholder` chains off it without a cast. I also need to confirm that `ViewUtils.loadUrl` hands back a request builder that takes `apply` and `thumbnail`. The other adapters' use of that shape suggests both hold.

I keep the calls going through `ViewUtils.loadUrl` rather than inlining the URL in each branch. The comment above that direct call already warns that addresses are formed two ways and that any change must cover both. Merging them is a separate decision from this cleanup. So the one direct `Glide.with(...).load(FreeLabApp.baseUrl + "/" + preview)` call keeps its string concatenation and changes only its options and loading-image calls. I also keep each call on one line, in its current place in its branch. The visibility and padding code around the loads depends on the order of the statements, so I change nothing around them.

The care is in not flattening the per-branch choices while rewriting many near-identical lines. Most branches use `R.mipmap.ic_launcher` as placeholder and `R.drawable.iv_loading` as the loading image. The "openPortrait" and "openExposure" preview loads use `R.drawable.iv_transparent` as the loading image. "openNeon" uses `iv_transparent` for both placeholder and loading image on its preview, and `ic_launcher` with `iv_loading` on its icon. "openFilter" loads `icon` into `secondaryImage`. "openSketch" and "openGlitch" load `preview` into `secondaryImage`. "openPortrait" and "openNeon" load into both views. The type-0 colour holder also loads `preview2` into `colorViewHolder5.image`. An `openFrom` value that matches no branch still loads nothing, and that stays as it is. The two `isPreviewMode` paths of "openMirror" and the branch above it keep their identical loads.

Beyond this file, the `options.LoadOptions` import goes away. I should search for any remaining users of `LoadOptions` or of `G` on request builders elsewhere, since further files are changing alongside this one. If nothing else refers to the wrapper, it can likely be retired. That needs a check rather than an assumption.

A test should bind a holder for each `openFrom` value, at position 0 and at a later position. For each, it should check which view receives the request, the URL built from base URL plus `preview` or `icon`, and the placeholder and loading drawable used. The transparent-drawable cases in portrait, exposure and neon are the ones a careless rewrite would break. The test should also cover an unrecognised `openFrom` and confirm that no load is issued.